Our base activity requires two type arguments, so even a simple screen with no presenter, such as a QR/barcode scan page, has to fill in generics it doesn't use. The base activity should be usable as a plain superclass, and the fragments that rely on it should keep working.

In BaseFragment, showProgressDialog, hideProgressDialog and isProgressShowing forward to the host activity through a safe cast, mActivity as? BaseActivity<*, *>. The star projections exist only because BaseActivity is generic. Once BaseActivity takes no type parameters, that cast no longer compiles, so it becomes a plain BaseActivity cast. I am keeping the fragment's delegation and not giving it its own dialog, so the progress UI stays owned by one place. The safe-cast behaviour does not change. If the host is not a BaseActivity, show and hide do nothing and isProgressShowing returns false through the elvis fallback.

Every subclass that passes type arguments to BaseActivity, and any other BaseActivity<*, *> references, still need a look. They will probably fail to compile until they are updated. A test should host a fragment in a BaseActivity subclass and check that show, hide and isProgressShowing reach the activity. It should also check that a host which is not a BaseActivity gives false.